The recharge/refund screen registers its route state through unclear names (a bare `navigator.a(...)` call and a local `RouteState` type), so nobody can tell what it wires up. It should plainly add a dialog navigator to the host's navigator provider. The helper `showRouteScreen`, whose meaning is equally unclear, should go.

Today `RechargeRefundScreen` remembers a `RouteState()` and hands it to `navigator.a(state)` in an `also` block. `navigator` is a `NavHostController`, and that call is probably how a dialog-capable navigator gets into the host. I want the code to say so directly. I'll keep the `RouteState` name as an alias of androidx's `DialogNavigator`, so the `remember` block stays as it is. The `also` block will then call `navigator.navigatorProvider.addNavigator(state)`. Because of `remember`, the `also` block keeps passing the same instance on each recomposition, and adding the same navigator again should be harmless. I still need to confirm that nothing else here depends on the old `routes.RouteState` import.

The `showRouteScreen` helper takes parameters of unclear types, `J2.z_2` and `I0.e_2`. It passes `emptyList()` as the fourth argument to `registerRoute` no matter what the caller sends, and it builds several `StateReducer`s. I'll remove it along with the `StateReducer` import. Before that, I need to check the project for callers, because any call site would break.

A test should pin down two things. After composing the screen, the controller's navigator provider holds a `DialogNavigator`. A dialog destination reached from `startRoute` then opens.